The app has several inconsistent notions of device type. Some screens switch on PHONE, others on Phone/Tablet/Tv, and others read a DeviceTypes holder with Mobile or MOBILE. These do not agree, which makes layout code confusing and easy to get wrong. There should be one device-type enumeration and one composition local that every composable reads, with phone, tablet and TV values, so that phone, tablet and TV layouts all key off the same source.

In this section file, SectionContent chooses the spacer size before the button and before the text by switching on LocalDeviceType.current. Phone and tablet get paddingLarge and TV gets paddingExtraLarge, or the special small gap for text. SectionIcon switches on the same value to pick square images with a 1:1 ratio or wide images with the 8:3 ratio. On a TABLET it also checks isTablet from the configuration. All of these branches name DeviceType.PHONE. Elsewhere the codebase spells that value as Phone, Mobile or MOBILE, and some files go through DeviceTypes.current or DeviceTypes.deviceType.current. I want a single enum in app.theme with MOBILE, TABLET and TV, and a single LocalDeviceType that defaults to MOBILE and is resolved by a helper in which TV wins over tablet.

I'm renaming PHONE to MOBILE here rather than keeping PHONE, because the series placeholders already use MOBILE/TABLET/TV and the enum needs to match them. The when expressions stay exhaustive, so the compiler will flag any branch I miss. Nothing changes in behaviour: MOBILE takes exactly the spacing and image choices PHONE had. The same rename has to be applied in renderPlug, the side-kick panes, the episode items, the series placeholders, the list-pref dialog, MyContentPage and the recommendation grid. The old DeviceTypes imports need to go. A test should check that the device-type resolution makes TV take precedence over tablet and falls back to MOBILE. It should also check that SectionIcon still picks square images on a TABLET device type whose configuration is not a tablet.